The glucose graph builder no longer compiles against the current model and utility classes. Several types it depends on have changed their public surface: the note, logbook, axis, time-change and banner-reading models, the time-offset helper, and the data manager's reading queries, which can now return null entries. The builder, and the few other places that touch the same members (the report factory, note icon builder and note balloon presenter), need to be brought in line so the app builds again. The graphs should look and behave exactly as before, and stray null readings must not crash rendering.

The builder reads a lot of model state directly. It decides whether a note is an alarm note before resetting `episodeStartFlag`, takes the Y axis minimum as the low threshold for realtime elements, and walks a sorted note map to detect time-zone offset changes between neighbours. It also sorts the prior-day time-change markers, checks a banner reading's sensor error and secondary error before adding a realtime element, and classifies each reading's glucose for highlighting. Each of these touches a member whose name or shape has changed on the other side, so the file fails to build at every one of those spots.

The fix is to follow the new names rather than add compatibility shims on the models. `isAlarmNotesEntity` is now a function, so I call it. The axis model exposes `min`, and `LogbookEntry` holds its payload as `note`, not `item`. The time-change model is keyed and sorted by `x`. That fits well, because `priorDayRecords` is already looked up by `alert.x` and `splitIntoLines` uses the same map for lookups by x, so sorting by `x` keeps the marker order tied to the map key. Its break flag is `isBreakRequired`. The banner reading's fields are `error` and `otherError`. The offset helper becomes `TimeUtils.offsetDifferenceMinutes`, and `LogbookRegistry` now exposes its notes as the property `allNotesList`. The `!= null` check after it stays, because the value can probably still be null. Aliases on the models would keep the old names alive and hide which callers still need moving, so a plain rename at each call site is cleaner.

Two changes need more care than a rename. First, `glucoseMgdL` is no longer a Double, while `GlucoseRange.classifyGlucose` and the report factory's statistics accumulators take doubles, so I convert explicitly with `toDouble()`. The report factory already gets its mmol branch as a Double from `convertedGlucoseValue`, so both branches of its `if` have to agree on the type. Second, `getCurrentReadingsBetween` now returns a list of nullable readings. At every call site I drop the nulls with `filterNotNull()` before anything sorts by `recordNumber` or hands the list on. The sites are the per-day loop, the main range query, the alarm-notes branch (whose other branch is an empty `ArrayList<GlucoseReading>`) and the final range query. Dropping nulls seems right, since a null reading has no value or timestamp to plot. The alternative would be to fail fast, but a missing record shouldn't bring down the whole graph.

Edge cases. A range where every reading comes back null should now produce an empty list and take whatever empty path the builder already has, not throw. In the per-day loop the filter must run before `sortedBy { it.recordNumber }`, because the sort dereferences each element. The unsafe cast `(it.note as NotesEntity)` in `placeNoteOnMap` keeps its current assumption that every entry wraps a `NotesEntity`. I'm not changing that here. There is also a leftover empty `if (entry.value.note is TimestampedEntry)` block. I'm only renaming inside it, because this change shouldn't alter behaviour.

Other callers of the same members have to move together. `NoteIconBuilder` counts alarm notes and `NoteBalloonPresenter` hides the note button for alarm notes, so both switch to calling `isAlarmNotesEntity()`. The report factory gets the same glucose conversion as above. Anything else that reads `LogbookEntry.item`, the old axis or banner field names, or the old `TimeUtils` method name still needs a search across the project.

Tests should show that output is unchanged. Alarm notes on a graph type without `SHOWS_ALARM_NOTES` still get `episodeStartFlag` set to 0. Time-change markers come out ordered by x. A realtime element is added only when the banner reports no sensor error and `ErrorCode.None`. Highlight classification matches for boundary glucose values. A data manager stub that returns nulls mixed with real readings should give a graph built from just the real readings, still sorted by record number.